ProfileEditActivity, ProfileActivity and PostInfoEditActivity are moving from ToolbarActivity to NoToolbarActivity. The profile-edit test clicks the profile-picture overlay by a fixed child position in the binding's root. That breaks whenever the layout around the picture changes. The test should find the overlay relative to the profile image so it keeps exercising the camera flow.

Right now the test in ProfileAndAccountJobsTest casts the binding root of FragmentNewProfileEditBinding to a ViewGroup and clicks getChildAt(5). The comment says that child sits over the profile picture. That index only holds while the root's children stay in exactly that order. The activities are switching to NoToolbarActivity, so the fragment layout is probably gaining its own header or changing structure. If that happens, index 5 points at some other view, the dialog never opens, and getLatestDialog fails.

I'll anchor on b.profileImage instead. I take its parent, find the image's index with indexOfChild, and click the child right after it. This assumes the overlay is declared as the next sibling of the image, which I need to check in the layout. Giving the overlay its own id and binding field would be cleaner, but it means editing the layout just for the test. The test should still pin that the click opens the menu and that item 1 launches the camera.